In CubeService, if the reflective engine init or destroy call throws, the lock guarding that work is never released. Every later init or destroy then blocks forever. The lock should always be released even when those calls fail. The lazily created shared instance should also be published reliably to other threads.

Right now the init path takes sInitFalconLock, invokes m_getInstance and m_init, and only then unlocks. The destroy path does the same with m_destroy and clearing engine. Reflective invoke can throw, for example an InvocationTargetException wrapping whatever the engine throws. When that happens the unlock is skipped. The outer catch of Throwable only prints the stack trace, so the lock stays held by that thread, and the next caller blocks on lock() indefinitely. I'll keep lock() where it is, just after the setAccessible calls, and wrap the invocations in try/finally so unlock runs on every exit path. Acquiring inside the try would risk unlocking a lock that was never taken.

Separately, the singleton field is lazily created under the class lock. If its getter checks the field outside that lock, as double-checked locking does, a thread could see a partly constructed object. Marking instance volatile fixes that. I should confirm the getter actually does that outer check. A test should make m_init throw and then check that a second init or a destroy still gets the lock and does not hang.